When a MAB collection section row in the home feed is scrolled away and its view holder is reused for another section, the old section's data can still arrive and redraw the row. Stale content or repeated scroll-to-top jumps show up. Each recycled row should react only to the section it currently shows, so the feed stays correct and stable while scrolling.

In the bind path of MABCollectionSectionViewHolder, each time a view model is assigned I call it.section.observe(lifecycleOwner) with a lambda. The lifecycleOwner is passed into the holder and probably outlives any single bind, since it is probably the fragment or its view. So observers pile up across rebinds. A recycled holder keeps listening to every view model it has ever been bound to. Each non-null emission runs MabCollectionSectionBinding against this holder and scrolls binding.recyclerView back to position 0. The result is cross-talk between sections and duplicate work.

I want to detach the previous observer before attaching a new one. To do that I keep a private nullable closure, removeSectionObserver, that calls removeObserver on the exact LiveData and Observer instance registered last. The lambda therefore becomes an explicit Observer<SectionWrapper<MABCollectionSection>?> value I can hold onto. I capture the LiveData in the closure instead of reading this.viewModel later, because viewModel is overwritten before removal happens. Calling removeObservers(lifecycleOwner) is not an option: it would also strip observers that other code registered with the same owner. On the first bind the closure is null and the call is skipped. Null sections stay ignored. A test should bind one holder to two view models, emit on the first, and check that the holder neither rebinds nor scrolls.